When an attachment upload in the activity screen can't obtain an S3 upload URL, either because the request throws or because it comes back with no URLs, the capture isn't reliably marked as failed and the app may crash or hang. The attachment should be flagged as failed so the user sees it. Separately, per-item progress updates read the wrong listener's state, and they should build on the progress listener's own last value.

Right now the coroutine launched in viewModelScope calls either FileUploadHelper.getS3UrlFromNextPostToUpload(1) or getS3UrlToUpload(1, activityUUId ?: ""), depending on fetchS3UrlFromNextPost. The only failure path is when the result is null. If the call throws, the exception escapes the coroutine, and captureInfo never gets fileUploadFailed set. If it returns an empty collection, the code goes on as if a URL exists. I plan to wrap both branches in a try/catch that yields null on exception, and to change the check to isNullOrEmpty(). That sends all three cases into the existing block, which sets fileUploadFailed = true, fileUploading = false and uploadProgress = 0. Catching close to the call is more targeted than putting a CoroutineExceptionHandler on the whole launch, and it reuses the failure handling that is already there.

In setDataToUpdateIndividualProgress, the current progress is taken from fileUploadListener.value but posted to fileProgressListener. That probably makes the counter jump around or stay stuck. I plan to read it from fileProgressListener instead, so the value increments until it reaches 100 and then wraps to 0. Tests should cover a thrown exception, an empty result and a null result, each ending with the capture marked failed and not uploading. A fourth test should check that repeated progress calls increment from the progress listener's own value.